The sort/filter and category item in the product list calls ProductListSearchFilterSection and ProductListCategorySection with parameter names those composables no longer use, so the module fails to compile. The call sites need to match the current signatures so the product list screen builds again.

SortFilterAndCategoryItem renders the sort/filter section with the current totalRecords. It then renders the category row only when productListDetailResponse has a non-null, non-empty subCategoryList. It passes onClickSortFilter and subCategoryList as named arguments. The section composables now seem to expect onClick and categories, so those names no longer resolve. AnimatedSortFilterContent is being brought in line the same way, and BrandInfoItem, ProductListItem and ProductListColumnContent are being aligned with their callees too. So this is probably one consistent rename across the product list pieces, not a behaviour change.

I am only renaming the two named arguments. The listener and the list are passed as they are now, and the null/empty guard and the padding stay the same. I am not adding adapters, because the types appear to match already. I would still check the callee signatures to confirm that the lambda type and list element type line up. A screenshot or UI test should confirm that the category row still appears only for a non-empty list and that tapping sort/filter still calls the listener.